The vehicle manager casts the results of the DriveKit odometer and vehicle queries to VehicleOdometer and Vehicle, even though the queries probably already return those types. The casts add noise and trigger redundant-cast warnings, so I want them gone with no change in behaviour.

Two places in VehicleManager cast a query result. In the loop over vehicles, the result of DriveKitVehicle.INSTANCE.odometerQuery() filtered on "vehicleId" and run through queryOne().executeOne() is cast to VehicleOdometer. In getGPSVehicle, the result of vehiclesQuery() filtered on "detectionMode" is cast to Vehicle. The query builder is probably generic over its entity, so executeOne() already has the right static type and both casts do nothing. I am removing casts like these across the project, in both the Java and Kotlin code, and these two are this file's share. I keep the query chains exactly as they are, so the filters and the "single vehicle even if several use GPS" behaviour stay the same.

The one edge case is a null result. executeOne() can return nothing when no row matches, and casting null succeeds, so dropping the cast leaves null handling unchanged. If the return type were not already assignable to the target, the code would no longer compile. That makes compilation the main check. A test should confirm that getGPSVehicle still returns the GPS vehicle, or null when there is none, and that odometer lookup per vehicle still works.